Refreshing the card business guide list goes wrong in several ways. When a pull-to-refresh starts, the old rows stay on screen even though the data behind them is already gone, so scrolling before the reply arrives leaves the list inconsistent. A server reply that is not JSON, such as an error page, is not treated as a failure: the list can sit on its loading state, and tapping a guide can leave its loading dialog up with no message. Offline with nothing cached, a toast appears but the list never shows its empty state. Every one of these cases should end in a clear, consistent screen.

`loadData` clears `beanList` before it reads the cache or the network, but it never tells the adapter. The ListView keeps the old row count and views. If a pull-to-refresh is still waiting and the user scrolls, the list asks the adapter for rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the list is empty in the same moment the data is. The other option is to keep the old rows until the reply arrives, but the doc comment already says every later Blank check relies on an empty list. So clearing both the data and the view together fits that better.

The HTTP callbacks only override the JSON form of `onFailure`. A body that isn't JSON, like an error page, goes to the overload that takes `(int, Header[], String, Throwable)`, and that one does none of our cleanup. Both in the list request and in the request near the tap handler, I'll override that overload and forward it to the JSON one with a `(JSONObject) null` response. The cast is there because a bare null would probably be ambiguous between the JSON overloads. Forwarding keeps one failure path, so the Blank view, `dismissLoadingDialog` and the toast all behave the same as for any other failure. In the offline branch with no `cacheBean`, I'll also switch `shopListSwitcher` to Blank after the toast, so the list doesn't stay on Loading.

A test should open the list and age the cache so a refresh hits the network. It should hold the stub's reply, pull down and then scroll up before the reply arrives, and assert that the list has no children. After releasing the reply, the rows should fill back in. Cases for the non-JSON failure and for offline with no cache are also worth covering.